The device list child item binding no longer builds against the shared binding helpers. The two-way listener callback and the checkbox adapter's listener-attaching method were renamed in the shared API, and other bindings are being updated the same way. This class must follow so that the checkbox and switch still write their checked state back to the model.

The class holds two inverse-binding listener objects, one for checkBox and one for switchButton. Each reads isChecked() and writes the value into the matching model observable, getCheckBoxChecked() or getSwitchChecked(). That write triggers onChangeCheckBoxChecked or onChangeSwitchChecked, which set the 0x800 or 0x80 flag and request a rebind. Both listeners override onCheckedChanged. When the 0x8000000 bit is dirty, executeBindings attaches them through CheckBoxBindingAdapter.setCheckedListener. The shared listener interface now declares onChange, as the text watchers in the Wi-Fi tubular motor binding also show, and the adapter method appears to be called setListeners now. So the @Override annotations fail and the adapter call no longer resolves.

I will only rename the overridden method to onChange and call setListeners with the same arguments, the view, null and the callback. The callback bodies stay the same. The attach stays gated on 0x8000000, so it still happens only on a full rebind, which the constructor's invalidateAll guarantees, and setModel still does not reattach. I should confirm that setListeners keeps the same parameter order and null handling as the old method. I should also check whether other bindings still use the old names. A test should toggle the checkbox and the switch on a bound item and assert that the model observables follow. It should also confirm that the listeners are present after the first executeBindings.